The toolbar view models build `MoneyTopNavigationState` with argument names that disagree with each other and with the state's own property names. The bank selector toolbar should show a back button wired to `router.goBack` and a search input with its hint and search action.

`BankItemsToolbarVM` starts its state with `showSearchButton = true` and `onBackButtonClicked = router::goBack`. In its `copy` it sets `contentState`, `searchInputHint` and `searchButtonAction`. The other toolbar VMs use their own names for the same things, such as `isBackButtonVisible`, `goBackListener`, `navigationClickCallback`, `contentProvider`, `title` and `customContent`. These probably no longer match the properties of `MoneyTopNavigationState`. Here `showSearchButton` is also the wrong flag, because the intent is a back button, not a search button. I am switching every call site to one vocabulary: `showBackButton`, `backButtonAction`, `contentCreator`, `searchHint`, `searchAction`, `rightItems`, `leftCustomViewCreator`, `isDividerVisible`, `backgroundColor` and `isTopNavigationVisible`. I am not adding aliases or adapters to the state class, so there is a single set of names.

In this file, `state` is already an `override val`, but sibling VMs still override `getState()`. Those need to move to the property form. `searchVM.searchAction` is still read only once, at the point where the state is updated. A test should check that the initial state has the back button shown and that `backButtonAction` calls `router.goBack`. After the update, the search input content, the hint string and the search action should be set, while the back-button fields stay as they were.